On the ASM daily report screen, the report never appears on first open if the staff list for the selected store group fails to load or comes back unusable. The initial report for the selected group should still be requested, with staff ID 0.

When the staff list task finishes, the code builds the staff adapter, resets spStaff to position 0 and then, if isFirstLoad is set, calls renderReportDailySupervisor. That call sits inside the branch that only runs when the staff data is usable. If the staff request fails, the start-up chain simply stops and the screen stays empty. The call already passes staff ID 0 rather than reading spStaff, so it does not depend on the staff list. I will move the isFirstLoad call out of that branch so it runs whether or not the staff list loaded. I am not adding a separate error path for the report.

The shop ID still comes from listShopGroupEntities and spStoreGroup's selected position. On first load the store groups have probably already loaded, since they start this chain, but I still need to check that the position can't be invalid there. The work-report fragment next to this one gets the same fix.

A test should cover three cases. With a failed or empty staff response on first load, the report is requested once, using the selected group's SHOP_ID and staff 0. A successful first load still requests it exactly once. When isFirstLoad is false, this path requests nothing.